The persistence code in the diagnostic entity classes passes bare integers as the save mode to dbSave and the related reference save and set helpers. It uses 3 for "row and references", 2 for "references only" and bit masks such as refs & 3 and refs & 2. Readers have to rely on scattered comments to know what each number means, and the same magic values repeat across many classes. I want these save modes written as named values throughout, so the intent of each call and check can be read directly. Save behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the row with its single attributes, bit 2 writes the reference rows, and 3 does both. In DiagnosticDataIdentifierSet the no-arg save path and dbSave(TresosDB) both pass 3. The guard rejects refs when (refs & 3) == 0. An already persistent entity returns early unless refs != 2 is false. The references-only branch runs on refs == 2, and after an insert the references are written when (refs & 2) != 0. The nested calls dbSaveARPackage and dbSaveDataIdentifier get a literal 2, and dbSetDataIdentifier defaults to 3. The same literals appear in DiagnosticReadDataByPeriodicID, DiagnosticDynamicallyDefineDataIdentifier, DiagnosticIOControl and probably other generated-style entity classes.

The fix is to use named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These classes extend shared abstract bases, so I expect the constants to come from a common supertype or interface. I still need to check where they are declared. The values must stay exactly 3 and 2, because the code still uses them both as masks and in equality tests. I am not turning refs into an enum or EnumSet. That would change the dbSave(TresosDB, int) signature across every entity, and it would break the bitwise checks and any external callers that pass ints. Keeping the int with named values gives readability without an API change. I also leave the error codes in TresosDBException (3 and 8) as they are. The first 3 is an error code, not a save mode, and it must not be swapped by mistake. That is the main trap in a mechanical replacement.

A few details need care. The mask check (refs & DB_SAVE_BOTH) == 0 only works if DB_SAVE_BOTH covers both bits. The "row only" value 1 has no name yet in the code I am touching. If a DB_SAVE_ROW-style constant exists, I could use it, but none of these call sites pass 1, so I leave it alone. The comments that say "mode 2" or "refs 3" can stay, though I will update the one in DiagnosticDynamicallyDefineDataIdentifier that names refs == 2. Every other entity class still needs the same pass so the style stays consistent.

A test should pin down that behaviour did not change. Saving a new entity with the default mode inserts the row and writes the references. A references-only save on a non-persistent entity still throws error 8. A save with refs 0 still throws "refs is not set". A second save of a persistent entity into a database with the default mode returns early. A compile-time assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 would also guard the bit-mask semantics.